The screens that send a request and open the progress dialog each build the dialog in a throwaway local variable, then show it on the next line. In TransactionForm's pay and refresh commands, the local named dialog adds clutter and invites accidental reuse. Tidy these call sites so each shows the dialog directly. Behaviour must not change.

In TransactionForm, the pay branch builds a PaymentStatusHandler2 from RequestBuilder.paymentRequest, and the refresh branch builds a RefreshTask from RequestBuilder.abonentInfoRequest. Each then creates a Dialog with StringTable.get(293), StringTable.get(291) and the handler, stores it in a local called dialog, and passes that local to ScreenNavigator.getDisplayManager().show. The local is never read again. The same pattern appears in TransactionListForm, DailyReportForm and ReportsMenu, where the repeats force names like dialog2 and dialog3. I'll construct the Dialog inline in the show call at every one of these sites. It keeps the same arguments and order, so no handler, request or string index changes. A shared helper is one option, but the call is a single line, and a plain inline form is enough for this cleanup.

The only thing to check is scoping. In ReportsMenu, the locals are declared inside switch cases and may share one scope. Dropping them removes that naming issue, and nothing else refers to them. There is no new behaviour to test. A check that the pay and refresh commands still open the progress dialog with the right handler is enough.